When the game's surface is destroyed and then created again, such as after backgrounding and returning to the app, drawing does not resume. The second surface creation tries to restart a draw thread that has already run and finished. The game should draw again every time the surface comes back. Tests should cover repeated create/destroy cycles.

Today GameView.surfaceCreated sets flag to true on the existing gameViewGrawThread and calls start() on it. surfaceDestroyed probably clears the flag so the thread exits, and the existing test checks exactly one cycle of that. A Java Thread can only be started once. On a second surfaceCreated the old, finished GameViewDrawThread gets start() again, which should throw IllegalThreadStateException, so drawing never resumes. The fix is to build a fresh GameViewDrawThread(this) at the top of surfaceCreated, before the flag is set and start() is called. I prefer this to trying to revive the old thread or guarding start() with an isAlive check. A dead thread can't be revived, so the guard would still leave the game without drawing. I'll add a short comment so nobody moves the construction back out.

Whatever surfaceDestroyed does to the current thread should keep working, because it reads the field after the new thread is assigned, though I should still confirm it. I'm extending the test to run the create, check alive, destroy, join, and check dead sequence twice. Each pass reads gameViewGrawThread after creation, so the second pass checks the new thread and not the finished one. The test keeps its final check that tt finishes.